The transfer details screen no longer builds against the current shared Compose design system. The colour and typography tokens, the toolbar, the outlined button, the deducted-dues dialog, the transfer-details and transaction row composables, and the view model's init have all been renamed or reshaped. Other screens are already moving to the new API, and this one is holding the module back. It needs to build again and look and behave as it does now: the same toolbar with back and Support actions, the same details card, bookings header, empty state and transaction rows, privacy masking, and the support call from the dues dialog.

Right now the fragment builds its whole UI from the older design-system names. Colours come from the capitalised tokens `Color10`, `Color11`, `Color05` and `Color01`. Text styles come partly from extensions on `MaterialTheme.typography` (`TypographyHeading06`, `Body04Bold`, `Body04Main`) and partly from top-level values (`TypographyBody04`, `BodyTextStyle`). Horizontal padding comes from `DefaultHorizontalPadding`. The toolbar takes `navigationState` with an icon and a stroke width, plus `onNavigationClick` and `showDivider = false`. The Support button is `OutlinedButton` with `backgroundColor`. The shared components have moved on, so none of these call sites line up any more.

The root cause is a rename sweep across the shared components and their callers, not a bug inside this screen. Other callers are being moved the same way. The home transaction list now passes `transaction` and `shouldMask` to `TransactionItem`, and the saved-card rows use `card`. So I'll follow the new signatures exactly rather than add compatibility overloads or aliases in the design module. Keeping the old names alive would leave two vocabularies side by side.

The mapping is mostly mechanical, but each token has to be matched by meaning, not by number. The screen background and scaffold container move from `Color10` to `color14`. The 4dp divider under the details card moves from `Color05` to `separatorColor`. Text colour moves from `Color01` to `color01`, and the Support button's fill from `Color11` to `color11` under the new `containerColor` parameter. For type, the toolbar title gets `titleStyle`, the Support label gets `displaySmallMedium`, and the empty-state title and description get `displaySmallBold` and `displaySmallRegular`. The bookings header keeps its 15sp copy of the body style through `bodyTextStyle`. The new styles are plain values rather than typography extensions, so the `MaterialTheme` import goes away. I should compare the new values against the old ones in a preview, because a mismatched weight or shade would be easy to miss.

Two toolbar arguments have no counterpart in the new API. `ScreenToolbarState` now takes only `navigationIcon`, so the 1.dp stroke width goes. `showDivider = false` also goes, so I still need to check whether the new `ScreenToolbar` draws a divider by default. If it does, the screen gains a line under the toolbar that it never had. Beyond that, the dues dialog's confirm callback is renamed to `onSupportClick`, and its body stays the same: it dismisses through the view model, then calls support. `transferDetailsItem` now takes `uiState` and `hideSensitive`, while `onInfoIconClicked` stays. The transaction rows pass `transaction` and `shouldMask`, both still fed from `uiState.isInPrivacyModeEnabled`, so masking is unchanged.

Outside the Compose tree, the view model's init parameter is now `transferId`. I still pass it `input.transferId` from the parcelable extra, and a missing extra is still skipped by the `?.let`. The toast helper is now called with the text as a positional argument. `DoctorVPayHomeFragment`'s handler that opens this screen is renamed in the same sweep, but it still passes `transferId`, so this screen's input contract holds.

For verification, the main check is that the module compiles and that a screenshot or preview comparison shows the same colours, type and toolbar as before, especially the toolbar divider. A UI test should check two things. First, the dues dialog's support action both dismisses the dialog and starts the support call. Second, turning on privacy mode still masks the details card and every transaction row. A view-model-level test can confirm that init receives the transfer id from the extra.